The Zalnomex manager builds its Retrofit services and reads token responses through unclear, single-letter calls such as ah.a_2.f() and execute().a(). It also logs impressions through a formatting helper that the rest of the codebase is moving away from. The class should use the ordinary Retrofit and Gson API, so that it reads clearly and stays consistent with the Zalnomex service interface it depends on.

Both service builders pass ah.a_2.f() to addConverterFactory. From how it is used, this is probably the Gson converter factory, but the name says nothing, so I am replacing it with GsonConverterFactory.create() and adding that import. requestToken returns a Call, as ZalnomexApiService now declares, so the token read has to use the standard response accessor. I am changing execute().a() to execute().body(). The behaviour should stay the same: body() still returns null on a non-2xx response, just as before, and the code after it has to keep handling that case. I am deliberately keeping this to a rename and not reworking how tokens are fetched.

Logger.logFormat is being replaced by Logger.log in other places too, so registerImpression should follow that. I still need to confirm that Logger.log takes a format string plus varargs. If it does not, the impression message would print the raw %s placeholders. Any other callers of ah.a_2 or logFormat probably need the same treatment. A test should check that the token flow deserializes a GfyTokenResponse through the Gson converter, and that the impression log line has utc and itemId filled in.